The Wi-Fi scanner no longer builds: it still gets its context from `CTMyApplication.instance`, and it sets the old `isConnected`/`isFavorite` properties on the scanned Wi-Fi entry. Both names have since changed. The scanner needs to match the current application and model names so scans and the permission check work again.

Today `isPermissionGranted` passes `CTMyApplication.instance` to `ContextCompat.checkSelfPermission`. The rest of the code now gets its application context from `CTMyApplication.CONTEXT`; the helpers that build toasts, SharedPreferences, location checks and Retrofit hosts all do, and `WifiHelper` is being switched the same way. Keeping one accessor avoids two ways of reaching the app context. While building each scan entry, the scanner also writes `wifi.isConnected` and `wifi.isFavorite`. Those are probably now plain `connected` and `favorite` properties on the Wi-Fi model, so the setters must be renamed to match.

The logic stays the same. `connected` is still always true. `favorite` is set only when the scan SSID matches the stripped connection SSID and the supplicant state is COMPLETED; otherwise it is false. Other readers of the old property names, such as adapters and sorting, still need a look. A test should check that the associated COMPLETED network is the only favorite and that the permission check returns the granted state.